The player's cards come up with blank buttons. When a stream keeps failing, the error card does appear, but its two buttons show no words, so a viewer cannot tell which one goes back and which one retries. The next-up card has the same problem: its surface lacks the "Up Next" heading, and its Play and Cancel buttons are empty. Each card needs its labels: Go Back and Retry on the error card, and "Up Next", Play and Cancel on the next-up card. Without them, a TV remote user cannot make an informed choice between the options.

ComposableSingletons wraps every content slot the player's cards name in a ComposableLambdaImpl. The error card's go-back and retry contents, in both the filled and the text-button form, point at ContentBodies.EMPTY. So do the next-up card's surface, play and cancel contents. EMPTY's body returns Unit and emits nothing, so these buttons and the surface lay out with no text at all. The comment on ContentBodies says this was intended because none of these bodies is in the tree. That holds for the numbered lambdas, but not for the cards' buttons.

Some of the needed bodies probably exist elsewhere already, so I want to reuse those. playlist.OutlinedButtonContent2.retryButton seems to provide a Retry body, and app.player.state.DialogButtonContent.CancelButton seems to provide Cancel. PlayerControlsContent, created with (0L, 0), probably draws "Up Next", and nothing else draws that text. Go Back and Play appear to have no body anywhere. For those two I'll give ContentBodies an optional label and have c() emit it through the text composable when the label is non-null. EMPTY keeps a null label, so lambda1 through lambda15 still emit nothing. A label is a better fit here than a new body class per button, because one body already serves both the scoped and unscoped shape. The filled and text variants of Go Back, and likewise of Retry, should share one body, since the focused variant differs only in how it is drawn. The reuse of PlayerControlsContent with (0L, 0) still needs a check that those arguments really yield just the heading.

The tests should cover both cards. In the auto-play case, while "Auto-playing in 10s" is on screen, "Up Next", "Play" and "Cancel" must all be findable. For the error card, the test should reach a failing live channel through Guide → Sports → Sport Arena rather than through a hand-composed PlayerScreen. It should assert that "Go Back" is present, click "Retry" by its text, and expect STATE_BUFFERING and then the card gone. Clicking by text also proves the label now exists, where the old test counted clickable nodes and clicked the second by position.